The image viewer configures its long-image view's minimum scale type with a bare number, 4. Nobody reading it can tell which scaling mode that is without digging into the view class. The mode should be named in the code, and long images must keep scaling exactly as they do today.

When `ImageViewerActivity` builds the `SubsamplingScaleImageView`, it calls `setMinimumScaleType(4)`. The same block sets a max scale of 8 and a minimum tile DPI of 160, and the view stays hidden until a cached long image turns up. Judging from the surrounding comment, 4 is probably the start scale type, which fits a long image to its width and anchors it at the top. The literal hides that, and it would silently point at a different mode if the view's numbering ever changed.

I'll pass `SubsamplingScaleImageView.SCALE_TYPE_START` instead. If the view doesn't already expose that constant publicly, it needs to, with the value 4. I also need to check that `setMinimumScaleType` accepts it, since it probably validates against a list of valid types. I'm deliberately not switching to a different scale type, because the goal is the same behaviour with a clearer name. A test should pin the constant to 4 and confirm that a long cached image still opens fitted to width, starting at its top.